The live-support test for a version-1 shopper stops once the general request's form appears, so nothing checks that a typed request actually gets sent. We want the scenario to go through to sending the request and landing back on the support options. Otherwise a broken send step goes unnoticed.

Right now liveSupportLeadsToTheGeneralRequest taps through the typifications, confirms with "Yes", taps "Escribir la solicitud" and then only waits for R.id.comment_input to show up. That proves the form opens. It says nothing about whether the typed comment goes anywhere, which is the part a shopper actually cares about. So I'll extend the same test rather than write a new one. The navigation is already set up there, and the doc comment just needs to say that the typed request is sent.

The test should type a realistic comment into comment_input, tap button_send_comment, and then wait for the options screen again, using "Problema con un producto" as the marker that the send finished and the flow came back. I'm assuming that text is on the options screen. A test double or backing code elsewhere probably has to accept the send and navigate back, and I still need to check that.